The FontSpec class works, but its parameters carry meaningless names such as string, n, n2, bl and d, and its locals are named f. A reader of a constructor or measure call cannot tell which int is the size and which is the style, or what the boolean and double do, unless they trace each one through the body. I want the parameters and locals renamed so each name says what the value means. The Javadoc that refers to the old names should be updated to match. No behaviour, signature type or public method name should change.

Today FontSpec has two constructors, two measure overloads that take extra arguments, measureDigits, and two matches overloads. All of them take positional arguments with generic names. The first constructor takes string, n, n2 and a FontFace and assigns them to name, size and style. The second takes the same three plus bl and a FontSpec. It copies the other spec's font only when IdentifierCheck.namesEqual says the names match and the styles are equal. The measure methods take bl and d. They compute a float f, which is either SizeScaler.scale(this.size, (float)d) or the plain size, and then pass f and bl on to PathConverter.charWidth or textWidth.

This is a readability problem, not a logic bug. Because n and n2 are both ints, a caller can easily mix up size and style without noticing. The measure Javadoc has to say "With bl set, the size is scaled by d", which only makes sense if you already know what the letters are. Since bl is also passed to PathConverter as a fourth argument, it is really a "scaled" flag. It is not just a local switch.

I'll rename by meaning. The string parameter becomes name in the constructors and in matches, and text in the String measure. n and n2 become size and style. bl becomes lazy in the constructor, because it feeds this.lazy, and scaled in measure and measureDigits. d becomes scale, and the local f becomes fontSize. I considered adding small wrapper types or an enum for style to stop argument mix-ups at compile time. That would change the signatures and ripple into callers, though, and I only want a safe rename. Renaming parameters keeps every signature binary and source compatible, so no other file needs to change.

There is one trap. In the constructors, the parameters now shadow the fields of the same name. The assignments must use this.name = name, and so on. The second constructor's condition compares name against fontSpec.name and style against fontSpec.style. Those refer to the parameter and to the other object's field, which matches the old meaning where string and n2 were used. In matches, the comparisons must stay parameter-against-field, such as style == this.style and IdentifierCheck.namesEqual(name, this.name), so that no comparison degenerates into comparing a field with itself. I also keep the unused-looking cast (float)this.size in the String measure exactly as it is, along with the fallbacks. The char version returns 1.0 and the String version returns text.length() when a lazy lookup fails. The non-lazy path still calls findFont on every call and never caches the result.

Beyond the code, the Javadoc on the char measure needs updating so it reads in terms of scaled and scale. The comment on the second constructor already speaks of name, style and size, so it now lines up with the parameters without edits. Nothing outside this file should be affected, because parameter names are not part of a Java method's contract. Reflection-based tooling that reads parameter names would be the only exception, and I don't expect any here.

Existing tests of FontSpec should pass unchanged, and that is the main check. If I add coverage, it should pin down the shadowing risk. The constructor should store size and style in the right fields. matches(name, size, style) should return false when only the size differs. The copying constructor should reuse the font only on a matching name and style, even when the size differs. The lazy fallback for "abc" should still measure 3.0.